In the roster's Pre-Game Stratagems Taken option, two kinds of stratagem behave wrongly. A stratagem that gives a relic is only offered to a unit whose miniature already carries that relic, so a player can never use the stratagem to give the relic in the first place. It should be offered to every unit that has the relic's faction keyword, or to any unit when the relic has no faction keyword. Separately, a stratagem with no keywords, such as one tied to a datasheet, counts as having no eligible units. It should count as usable as long as the roster has any unit.

The relic query, findStratagemAndUnitIdsAvailableToRosterThroughRelics, goes from stratagem_relics_relic through roster_unit_miniature_relic and roster_unit_miniature to roster_unit. That means it only pairs a stratagem with a roster unit when one of that unit's miniatures already holds the relic. This reverses the meaning. The stratagem is how the relic gets handed out, so when nothing in the roster has the relic yet, the query returns no rows and the stratagem can't be assigned.

What should decide eligibility is the relic's faction keyword. I'll join relic on stratagem_relics_relic.relicId and pair it with every roster_unit in the roster. I'll keep a pair when relic.factionKeywordId is NULL or when that keyword is among the datasheet's faction keywords in datasheet_faction_keywords_faction_keyword, checked with a correlated subquery on roster_unit.datasheetId. The join condition on roster_unit is only the rosterId, so it behaves like a cross join filtered by the WHERE clause. That's acceptable because rosters are small. DISTINCT stays in, because several relics on one stratagem can match the same unit. I'll add a KDoc explaining the rule. The generated Impl then needs its observed tables updated to stratagem_relics_relic, relic, roster_unit and datasheet_faction_keywords_faction_keyword. Otherwise the Flow won't re-emit when relics or faction keywords change, and it would keep watching the miniature tables for no reason.

The WHERE clause deserves care. It reads as an OR with no parentheses around it, but it is the only predicate and rosterId sits in the join, so precedence doesn't cause trouble here. I'd still consider wrapping it in parentheses in case someone adds another condition later. An obvious alternative is to keep the old miniature-based join and OR in the faction-keyword path. I'm rejecting that, because holding the relic already doesn't make a unit a target for the stratagem.

rosterHasEligibleUnitsForStratagem only counts units whose datasheet shares a keyword with the stratagem through keyword_group. A stratagem with no rows in stratagem_keywords_keyword therefore always returns false. This is the datasheet-stratagem case, which should go on to detachment selection. I'll add a NOT EXISTS check on stratagem_keywords_keyword for the stratagem as an OR alongside the existing IN clause, and put parentheses around the pair so the rosterId filter still applies to both.

Since :stratagemId now appears twice, the generated statement needs three arguments. acquire is currently called with 2 and will become 3, and stratagemId gets bound at positions 2 and 3, with rosterId at 1. I need to check that Room's generated binding order follows where each parameter appears in the SQL: rosterId first, then the NOT EXISTS stratagemId, then the subquery stratagemId. An empty roster still returns false, which is correct.

For tests, one case starts a roster with a warden captain and no relics. It picks a relic-giving stratagem, "Gate Heirloom". It should be able to choose the relic "Gatekeeper Seal" and the captain, the stratagem should show in the option, and the captain's loadout should include the seal afterwards. A second case uses a line squad and a keyword-less datasheet stratagem, "Hold the Line". It should go to the detachment selection screen, StratagemSelectDetachmentFragment, instead of reporting that no units are eligible. A faction-keyword mismatch, where a unit from another faction isn't offered the relic, would also be worth pinning down if the fixtures allow it.